After a search, if the screen rotates, the recreated search screen may come back with the result pages empty. The hits should still be listed after the rotation, so the user doesn't lose their results. A test should guard this behaviour.

In the search test, the keyword search runs, the hits list, a hit opens, and the reader shows the first chapter. The test does nothing further with the search screen after that. A rotation recreates the activity and its result fragments. The question is whether the pages that get shown fill in again or stay empty. `SearchController` keeps a `lastKeyword` and apparently guards against repeating the same search within about 3 seconds. Right after the first search, that guard would probably swallow the re-query that recreation triggers. That would hide the behaviour I want to check.

So after the reader step, I clear `SearchController.lastKeyword` to step past the guard, then call `recreate()` on the search activity. From the new activity I fetch the fragment at `SearchActivity.DEFAULT_TYPE` and wait until its view exists and `rows(...)` reports at least one row. Waiting, rather than asserting at once, allows for the results arriving asynchronously. If the test fails, the production side of the restore path still needs checking.